AppUsageMonitor no longer builds against the reworked lock DAO, the usage comparator and the detector service's caching call, so the app does not compile. It should build again while behaving exactly as before: cached locked-app info reloads from the database when missing or empty, usage lists sort the same way, and the running service still gets the cached usage list.

Right now getCachedInfos and reloadInfos fetch locked apps through DbManager.getLockDao().getAll(). The comparator field refers to AppOpenBeanComparator as a bare object. The usage cache setter hands its List straight to DetectorUsageService.control.instance?.cacheUsageList. Other callers such as the daily reset, the day fragments and the limit dialog already use the lock DAO as a property on DbManager. The comparator now needs a type argument and has to be constructed. The service's cacheUsageList probably expects a mutable list. So this file falls out of step on all three points.

I'll switch both fetches to DbManager.lockDao.getAllList(). I still need to check that it returns a nullable-compatible ArrayList<LockedAppBean>, so the empty-means-reload rule in getCachedInfos holds. I'll build the comparator as AppOpenBeanComparator<AppOpenBean>(). I'll pass cacheAppUsageList.toMutableList() rather than casting. A cast would succeed, but mutating a read-only list through it could fail. The copy also means the service no longer shares the same instance as cachedUsageList, which seems acceptable, and I should confirm nothing relies on identity. A test should pin down three things: an empty cache triggers a database reload, reloadInfos always refetches, and the service receives a list equal in content to the cached one.